The empty-field check on a dynamic row reports "not empty" when the row yields no values to look at. A row with nothing in it should count as empty, so downstream filtering treats it correctly. Null or non-null first values should keep their current results.

cr_DH_checkDynamicFieldEmpty.checkFieldEmpty starts with isEmpty set to false and then loops over the dynamic. Its doc comment says only the first element is visited before the method returns, so the loop body decides the answer from the first value alone. When the iteration produces nothing, the loop body never runs and the method falls through to the false it started with. That is the wrong answer for a row with no content. The smallest fix is to make the fallthrough default true. I won't restructure the loop, because the first-value logic already does what callers expect.

The test should cover three cases against the same two-column metadata. A row with no values should return true, and it probably reaches the fallthrough. A row whose first value is null and second is "x" should be true. A row whose first value is "1" and second is null should be false. Together these pin down both the new default and the first-value-only rule.